PSActivity is meant to load its ads asynchronously, but the controller actually in use ends up with asynchronous loading turned off. The setting needs to take effect on the live ad controller, and a test should confirm that the flag is really on.

In onCreate, PSActivity builds an AdController and calls setAsynchTask(true) on it. It then overwrites the controller field with a second AdController that carries an AdListener. The flag only ever reached the first instance, which is discarded. The controller that handles the ad is the listener-backed one, and nothing enables async on it. The simplest fix is to move the setAsynchTask(true) call below the second construction, so it acts on the object that stays in the field and before the button's click listener is wired. I could also drop the redundant first construction, but I'll leave it for now to keep the change small. Whether it has side effects still needs a look.

For the test, the existing PSActivityTest case already checks the ad banner text and the COMPLETED_AD preference. I'll add a check there that reads the activity's private controller field via ReflectionHelpers, and from that its asynchTask field, and asserts the value is true. That pins down which instance holds the flag.